In the JView code generator, the loop that finds the aiContext parameter stores its position in a local called `correct`. That name says nothing about what the variable holds, so the later branch that picks between the bare name and the ".value" form is hard to follow. It should get a name that states its meaning, with no change to the generated output.

Right now the loop over `param` sets `correct` to the index of each parameter whose mapped base equals the prefix plus "aiContext". Because the loop keeps going, the value ends up as the last such index, or -1 if there is none. `myContext` records that parameter's id. Afterwards, -1 or a mapping other than aiContextHolder leaves `context` as `myContext`. Otherwise `context` becomes that parameter's id plus ".value". The logic is fine. Only the name misleads, since "correct" sounds like a flag rather than a position in the array.

I'm renaming it to `contextIndex` and changing every use in this method: the initialisation, the assignment in the loop, the -1 check, and the two `param[...]` lookups. I'm not changing any comparisons, so behaviour stays exactly as it is, including which index wins when several parameters qualify. The existing comment already calls it an index, which fits the new name. The other files get similar renames of unclear locals and parameters. A test can check that the generated code is unchanged for three cases: no context parameter, a direct aiContext parameter, and an aiContextHolder parameter.